The upload-job storage created in MainActivity's setup uses a class named `Sender`. The name suggests it sends things, but it only manages the "UploadJobs" directory under MotionEx. The mode-routing helper built with `this, 2` has a similarly unclear name. Both classes already exist under clearer names elsewhere in the project. MainActivity should refer to them by those names, with no change in what the activity does.

Right now MainActivity builds `new ModeRouter(this, 2)` and keeps it in a local called `modeRouter`. Further down it creates a `File uploadDir` under `motionExDir` named "UploadJobs" and passes it to `new Sender(uploadDir)`. These classes now exist as `UploadJobStore` in the com.dravodor.motionex.upload package and as `ActivityLambda`. Since no other file changes here, I am assuming both take the same constructor arguments as before, `File` for the store and `(Activity, int)` for the lambda. That assumption still needs checking against their declarations.

I could also rename the locals `sender` and `modeRouter`, but I'll keep them so every later use in onCreate stays untouched and the change stays small. Renaming them would mean reviewing every use site. So the work is just swapping the imports and the two declared types. Behaviour should not change: the same directory and the same integer 2 are passed. A test should confirm the activity still starts and that upload jobs are still read from and written to MotionEx/UploadJobs.